The rejected-products screen's binding class reaches into its view models' internals. It reads `viewModel.sharedViewModel` and `viewModel.logService` directly as fields. It loads the back-arrow drawable through an unclearly named `AppCompatResources` call. It also tints the secondary fab with a different helper than the extended fab.

The binding should use the view models' public accessors and the standard named drawable lookup. Both fabs should get the platform primary color in the same way. This keeps the binding building against the current view model API and gives the screen consistent coloring.

Today `RejectedProductsBindingImpl` reads `viewModel.sharedViewModel` in two places: once inside the `0xd6` dirty-flag block, and again in the confirm click handler, where it calls `proceed(false)`. In that handler it also casts `viewModel.logService` to `FenratroLogService` before logging "RejectedProductsViewModel" / "onConfirmClicked". These view models probably expose these values as properties with private backing fields, so direct field access is fragile and probably does not compile. I switch to `getSharedViewModel()` and `getLogService()`. The full-invalidate block under `0x80` loads `ic_back_24dp` via `AppCompatResources.a`; the readable equivalent is `AppCompatResources.getDrawable` with the same context and resource.

The platform-color block tints `extendedFab` with `PrimaryColorAdaptersKt.applyPrimaryColor` but `secondaryFab` with `applyFabColor`. I use `applyPrimaryColor` for both, so the two fabs are colored by one adapter from `viewModelPlatformGetValue`. I still need to check whether `applyFabColor` is referenced anywhere else before deciding its fate. I could add new accessor wrappers or change field visibility instead, but the accessors already fit how the other bindings are being aligned. `ReturnedProductsBindingImpl`, `ParcelAssetBindingImpl` and `ParcelSuccessfulProofPhotoBindingImpl` move the same way, to getters, `getValue()`, `getOrNull` and the named adapters, so this file should match them.

Behavior must otherwise stay put. The null check on `viewModel` before logging and proceeding remains. The dirty-flag masks (`0xd6`, `0xc2`, `0x80`, `0xd0`) are untouched. The order of logging and then `proceed(false)` is unchanged. A test should pin down four things: clicking confirm logs "onConfirmClicked" under "RejectedProductsViewModel" and then calls `proceed(false)` on the shared view model; a null view model makes the click a no-op; the app bar gets the `ic_back_24dp` navigation icon on first bind; and both fabs receive the same primary color when the platform value changes.